The string-builder helper is imported from several different utility classes: common.util, shared.util and com.app.common.util. Its name also varies between stringBuilder and builderWith. We want one shared helper class with one consistent name, so every screen and listener uses the same code and stays easy to maintain.

TemplateViewAdder currently imports AppUtils from common.util. It calls AppUtils.stringBuilder to build the log line that prints activity.prefWidth and activity.prefHeight. Other classes do the same thing differently. RateOnClickListener uses builderWith from shared.util, and another screen imports com.app.common.util.AppUtils. The duplicates drift apart, and a reader has to guess which one is current. I'm consolidating into app.util.AppUtils. It exposes newStringBuilder along with inflate and tintImage. I'm not keeping one of the old classes as canonical, because each is named after a different package. A neutral app.util home that everything moves to is clearer. In this file the fix is the import plus renaming the one call to newStringBuilder. The log text and the layout logic stay unchanged.

Every caller of the old names has to move in the same change, including RewardedLoadCallback and RateOnClickListener. After that, the old helper classes probably need a look and removal once nothing references them. The behaviour is trivial, so a test only needs to pin down that newStringBuilder returns a builder starting with the given prefix. A clean compile confirms no stale imports remain.